The `getNewlist` method on `HomeApi` names its page-size parameter `PAGE_SIZE`, in constant style. Its doc comment repeats that name. It reads like a static constant rather than a value the caller passes in. Rename it to ordinary parameter style so the interface is clearer and matches normal Java naming.

In `HomeApi`, `getNewlist` takes `int pageIndex, int PAGE_SIZE` plus an observer, and its Javadoc says `PAGE_SIZE` is the number of records asked for per page. Upper snake case is the Java convention for constants. A reader may think the value is fixed or that it shadows a class constant, even though callers choose it per call. The sibling parameter `pageIndex` is already camelCase, so the pair is inconsistent. I rename the parameter to `pageSize` and update the doc comment to match. The comment stays otherwise the same, keeping the note that `pageIndex` starts at 1.

A parameter name in an interface has no effect on existing callers. Implementations are free to use their own names. Any implementing class still needs a look, since it probably copies `PAGE_SIZE` and should be renamed too for consistency, along with any use inside its body. Behaviour does not change, so no new test is needed. The build only has to compile.